The add-notes/tags screen has several bugs. Unselecting a tag can damage other tags that contain it as a substring. An unselected item can still get appended to the tag text. After saving a note, the filtered call lists (incoming, missed, blocked and so on) can get the wrong row updated, or throw, because the position is counted against the full call list. Voice input leaks its recognizer and leaves a progress animation running forever. Notes, tags and cached call logs should stay correct, and voice input should clean up after itself.

Today, when a category chip is unselected, the tag text is rebuilt with `notes.replace(tag, "")` followed by replacing ", ," with ",". That is plain substring removal. Removing "work" from "homework, work" leaves "home,", and removing a tag that sits inside a longer one corrupts that tag. I want to split the text on commas, trim each entry, drop empty entries and entries exactly equal to the tag, and join the rest with ", ". This removes only exact matches and normalises stray separators. `removeFirstAndLastComma` can stay, since it does no harm on the joined result. Every duplicate of the tag goes, and "a, b, c" minus "b" still gives "a, c".

In the same listener, two branches build the tag text without checking whether the item is actually selected. The inner else appends `childValue.optString("tag")` unconditionally, and the outer else sets the text to the tag unconditionally. I'll guard both with `childValue.optBoolean("selected")`. In the inner case an unselected item leaves `notes` as it is. In the outer case `tempTag` simply isn't assigned there. When loading existing notes from the JSON, `tagsList` is only reset in the branch with no notes. I'll reset it to an empty array in the other branch too, before the saved tags are read, so entries from earlier state probably don't carry over.

The save path computes `reversedPosition` from `AppApplication.sAllCallRoomDataBase.size` and then writes that index into whichever list matches `callScreenType`. The comment even admits the index counts from the end of sAllCallRoomDataBase whatever list is written. For the filtered lists (sAllIncomingLogs, sAllOutgoingLogs, sAllMissedLogs, sAllRejectedLogs, sallUnknownCalls, sAllNotPickedByClient, sAllBlocked) the size differs. The result is the wrong row updated or an out-of-bounds exception. Each branch should use its own list's size minus 1 minus `mPosition`. The "all" branch keeps using `reversedPosition`, and I'll reword the comment to match. The executor that runs this work is never shut down. Calling `shutdown()` right after submitting lets the submitted task finish while the thread doesn't linger.

For voice input, every tap creates a new `SpeechRecognizer` in a local variable and never destroys it. Each `onReadyForSpeech` starts an infinitely repeating `ObjectAnimator`, and the code only hides the progress bar afterwards, so the animator keeps running. I'll keep the recognizer and the animator in nullable fields. Before creating a new recognizer I destroy the old one. Before starting a new animator I cancel the old one. Both `onEndOfSpeech` and `onError` cancel it before hiding the bar. A new `onDestroy` cancels the animator and destroys and nulls the recognizer before calling super.

I considered cancelling the animator in `onStop`. Destroying the recognizer there would break a session when the screen is briefly backgrounded, so `onDestroy` is the safer place. The existing empty `onStop` can stay. Holding the recognizer in a field is also what makes a second tap on the mic clean, since the previous instance can be released first.

Tests should pin down several things. Removing "b" from "a, b, c" gives "a, c". Removing "urgent" from "work, urgent" gives "work". Removing "work" from "homework, work" gives "homework". An unselected item never appears in the tag text. Saving from a filtered list whose size differs from the full list updates the element at that list's own size minus 1 minus the position, and throws nothing. Repeated mic taps followed by destroying the activity should leave no live recognizer or running animator.